The logging helper in com.dalrifen.babyshow.util is named Log2. The name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to AppLog everywhere it is used so call sites say plainly that they log through the app's own logger. Logging behaviour stays as it is.

Every file that logs through the shared util class calls Log2.logInfo with a tag and a message, and most of them import Log2. The home page activity does this in onCreate with the "LoginTest" tag, and so do the flash screen, the account loading task, the job runner, the analytics reporter, the notification DAO and others. The class name is the only problem. It tells a reader nothing about the class's purpose and suggests there may be another logger somewhere. I want one clear name, AppLog, across the whole codebase.

This is a plain rename. It is not a new wrapper class, and I am not keeping Log2 around as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. In this file that means changing the import and the single logInfo call.

The other call sites need the same treatment. AccountUtils and a few others seem to reach Log2 without importing it, probably because they sit in the same util package, so they need their call sites changed as well. The class file itself also has to be renamed, and I should search for any remaining Log2 references so the project still compiles.

Tags and message strings stay exactly as they are. That includes odd ones like "Oncreat" and "Sava", because anyone filtering logs by these strings would otherwise lose matches. No behaviour changes, so a successful full build is the real test. At most, I'd add a check that logInfo still passes its tag and message through unchanged.